When app info is parsed from JSON, the "appUrls" list is always dropped. The parsed object ends up with no URLs even when the payload carries them. The parser should keep every URL in the array, in order, so that code relying on the app's URLs gets them.

Right now AppInfoParser reads "appUrls" with optJSONArray, discards the result, and hard-codes appInfo.appUrls to null. Every other field nearby (session, version, versionCode, launchFrom, location, icon) is copied through, so this one field is simply lost. I want to turn the array into a list of strings. I will walk it by index and use optString for each element, which keeps the lenient opt-style approach the rest of the method uses. A non-string or null element becomes a string instead of throwing. The field is probably declared as a List, but that needs a look, and I also need the JSONArray and ArrayList imports.

When the key is missing or is not an array, optJSONArray returns null. In that case I leave appUrls alone. It stays at whatever the new object holds, probably null, so callers that already handle null keep working. An empty array should give an empty list, not null. A test should check these points: a multi-element array keeps its order and values, an empty array gives an empty list, and an absent key leaves appUrls unset.